Two faults in history playback need tests that pin them down. When the video player screen goes away without the user pressing Back, as on rotation, the recording keeps streaming and frames keep arriving for a screen that no longer exists. When the media server refuses the connection, the player keeps trying again and again at the same address instead of giving up. A destroyed player should stop its stream. A refused stream should fail once, with at most one further try at the login address when that address is a different one.

Today the player's clean-up runs through close(), and I expect that only the Back path calls it. If the activity is destroyed by a lifecycle change instead, nothing releases the stream, so frames keep landing in the shared FrameRender. On refusal, onSocketConnectionFailed reads the "ip" preference and calls initSocketPlay again with no condition. When that address is the one that just failed, the next attempt fails the same way and triggers the callback again, so the loop has no end. In the player I plan to unregister the receiver on failure, retry only when the preference address differs from ipAddress, and add an onDestroy that dismisses the dialog and calls close(false). In the socket class the socket should close in a finally block.

For the first test I want the real route into the player. I log in, open HistoryPlayActivity for device 10001, search channel 1 over a time window, and advance the clock by two seconds so the tap on the first row falls outside the fast-click window left by the login tap. After the click starts the player intent, I build VideoPLayActivity from that intent with Robolectric.buildActivity instead of following it. That gives me an ActivityController, so I can drive pause, stop and destroy myself without sending Back. Once the render has counted more than three frames, I destroy the activity and use assertStill on getFrameCount. The count should stop growing, and that is the behaviour the user would notice.

For the second test I want a refusal that is certain. I take the media port from the test server, stop the server, and set the "ip" preference to 127.0.0.1, the same address I pass in the intent. With the two addresses equal, the fixed code should make no second attempt, so the count is exactly one. If the preference held a different address, one more try would be correct behaviour and the expected count would change. That is why the test sets the preference on purpose. The player gets a single recording entry of type "1" along with the port, linkId 1001 and the device id.

To count attempts I read ShadowLog for messages containing "onSocketConnectionFailed" after about a second. The failure handler logs that text through LogUtils.e, which probably writes to the Android log that ShadowLog records, though I should confirm it. Counting log lines depends on the wording of that log call. The alternative is to count socket threads, which would need hooks that do not exist. The one-second pause is long enough for a retry loop to show many failures and short enough to keep the suite quick.

A cap on retries would also stop the loop. Comparing the two addresses is closer to what the retry is for: it falls back to the login address once, and it does nothing when there is nowhere else to go.